The bridge's upper edge shows its texture mirrored against the arc it joins, so the two surfaces do not line up. The closing strip of the cylinder walls also smears the texture across the seam. Both should map cleanly. The debug vertex printout also drops its last vertex and should print every one.

In `Bridge`, `upperline` runs from +L/2 to -L/2 at z = H/2, in the same order as the arc, so vertex ii pairs with arc vertex ii. The arc's U is 0.5 + x/L, which means it starts at 1 and falls to 0. `Tline` gives the same vertices U = ii/(num_segments - 1f), which rises from 0 to 1. That mirrors the line's texture relative to the arc. I could reverse the geometry instead, but that would break the index pairing with the arc. So I flip the coordinate to 1 - ii/(num_segments - 1f): the first vertex gets 1 and the last gets 0. This still divides by num_segments - 1, so it assumes more than one segment.

The cylinder walls in `Bouton` and `Hole` have the same kind of problem. Each repeats its first vertex pair to close the wall, and those closing vertices need U = 1 rather than 0. Otherwise the last quad runs the whole texture backwards.

`printyz` loops while j < t.length - n, which skips the final n-float group. The bound should be t.length, assuming the length is a multiple of n.

A test should check that `Tline` U matches the arc's U at each vertex, and that the closing cylinder vertices sit at U = 1.